Several UI tests each find the RecyclerView row that shows a given text with their own copy of the same child-scanning expression: the notifications test, the chat test's sent-message check, and its search-results helper. The wanted outcome is one shared testing helper with the same behaviour, so the tests stay short and consistent.

In NotificationsFragmentTest the row for "Invitatie acceptata" is found by mapping every laid-out child of the list and taking the first whose ScreenReport.visibleTexts contains the text. ChatFragmentTest has the same expression in two places. This is plain duplication. I'll add a rowShowing(list, text) function to the shared testing file, next to hasText and tap, and import it into both test classes. Keeping the body exactly the same keeps the semantics: only currently attached children are searched, and first throws if nothing matches. I don't make it return null or scroll to the row, because callers already wait with idleUntil or waitForText, and the notifications test scrolls first, before they look up the row.

The testing file needs a RecyclerView import. No new test is needed. The existing tests still click the found row and check its view type and contents, and they should pass unchanged.